The database adapter's statement execution and multi-database transaction handling break on ordinary input. Running a statement with no bind arguments (null) crashes. Arguments that are Int, Boolean or Float are silently left unbound, so the query runs with the wrong values. In the transaction tracker, beginning a transaction twice on the same database begins it twice but ends it only once. When ending fails, the database can be left with its transaction open, and the caller never learns of the failure. Null arguments should simply bind nothing, common Kotlin primitive types should bind correctly, and transaction failures should be reported.

Both statement paths wrap `bindArgs?.withIndex()` in a `!!`. That makes the null-safe call pointless: a null `bindArgs` throws instead of meaning "no arguments". I'm replacing it with a plain safe-call chain, so a null array skips binding and the statement runs with its bindings cleared. The `when` only handles String, Long, Double and ByteArray, and anything else falls through with no error. Int, Boolean and Float are the likely cases from callers, so I'm widening them. Int and Boolean go to `bindLong` (Boolean as 1/0, which is how SQLite stores booleans), and Float goes to `bindDouble`. I'm keeping the silent fall-through for other types rather than throwing, because tightening that could break existing callers. The two blocks are duplicated, and I'm editing both the same way instead of factoring them out, to keep the change narrow.

In the transaction tracker, `dbs` is a HashSet. `beginTransaction` adds to it but calls `db.beginTransaction()` every time, so a second begin on the same db nests a transaction that `endTransactions` (one pass per set entry) never closes. I'll use the boolean from `dbs.add` so only the first begin actually starts a transaction. In `endTransactions`, if `setTransactionSuccessful` throws, `endTransaction` is skipped and the transaction stays open. I'll put `endTransaction` in a finally block. The per-database `runCatching` stays so one failure doesn't stop the others. I'll record the first failure and rethrow it after the loop, so callers see it instead of only a println. I'm not clearing `dbs` here; whether it should be cleared still needs a look, along with `endTransactionsWithFailure`.

Tests should cover:
- null `bindArgs` executing without a crash
- Int, Boolean and Float values landing as the right stored values
- a repeated begin on one db ending cleanly
- a throwing `setTransactionSuccessful` still calling `endTransaction`
- `endTransactions` ending every db and then throwing the first error